A non-hostile, non-angry boss that is hurt by a player is meant to strike back exactly once. Today that strike is often not counted, so the boss can keep attacking. A hit on the current target should count whenever it lands during this retaliation, while contact from before it still should not.

In `PlayerBossRetaliationGoal`, the strike is counted only when three things hold: the boss has a target, the last-hurt mob (`m_21214_`) is that target, and its timestamp (`m_21215_`) equals exactly `f_19797_ - 1`. That one-tick window is fragile. If this check does not run on the tick right after the hit, or the hit is stamped on the same tick, the condition never becomes true. `hasRetaliated` then stays false, and the single-strike limit is never reached.

I am replacing the exact match with a lower bound: the stamp must be at or after `retaliationStartTime`. Any hit on the target since activation counts, and older contact is still excluded. The `>=` also lets a hit in the start tick count. I still need to check that `retaliationStartTime` is set from the same tick counter as the stamp when the goal starts. A test should confirm two things: one landed hit flips `hasRetaliated` even if it is checked several ticks later, and a pre-activation hit on the same entity does not.